Every Robolectric test class that talks to the local gateway repeats the same companion-object code: start a GatewayServer on a free port, point the gateway.url system property at it, then stop it and restore the old property. This copy-paste invites drift between classes. The gateway lifecycle should be declared once and reused by each test class.

Right now LoginFlowTest, like StartupCallsTest, ActivityListPageTest, ApiWalkTest, LocalDataTest and SearchPagesTest, has a companion object holding a lateinit GatewayServer. It also captures the previous gateway.url value. A @BeforeClass method calls GatewayServer.start(0) and sets gateway.url to 127.0.0.1 on the chosen port. An @AfterClass method stops the server and writes back the saved value. One edge case: System.setProperty rejects a null value, so restoring fails if gateway.url was never set before. I want that handled in one place rather than in every copy.

I'll put the setup and teardown in a JUnit rule on the shared AppScreen helper, exposed as AppScreen.OwnGateway. Each class then declares it as a @ClassRule @JvmField val in its companion. Kotlin needs @JvmField so JUnit sees a public static field. I prefer a rule to a base class because one of these tests already relies on AppScreen and none needs to inherit. LoginFlowTest loses its GatewayServer, BeforeClass and AfterClass imports and gains ClassRule and AppScreen. The other classes change the same way. LocalDataTest's login setup moves into an AppScreen.logIn helper that still needs the gateway's SMS log, so the rule probably has to make the running server reachable. A test should check that gateway.url points at the live server during the class and goes back to its earlier value afterwards.